Each row in the gateway's destination list is drawn as plain text with a click handler. It does not match the link-button label used for destinations elsewhere in the app. The rows should use the shared destination label so they look the same, and tapping a row should still select that destination.

Today graphContent collects Gateway's uiState and loops over state.choices. For each destination it emits a Text of destination.name.value, or an empty string when that is null, with Modifier.clickable calling viewModel.updateDestination(destination). Below the list it shows the endpoint's name or URL. The row label is built by hand, so it drifts from the shared label that ButtonContentLambda.LINK_BUTTON draws for a destination. Other screens are probably moving to these shared composables in the same way.

I keep the click behaviour but move it onto a Box that wraps the call to LINK_BUTTON. That call takes the destination, W.n_2.current() and 0. I don't push clickable into the shared label, because its signature has no modifier slot. The null-name fallback now depends on how LINK_BUTTON handles a missing name, which still needs a look. I also need the Box and ButtonContentLambda imports. A test should check that each choice renders one row with the shared label and that tapping a row calls updateDestination with that destination.